Calls that grant mob effects wrap the registry object's get() in a redundant (MobEffect) cast, which forces an otherwise unused MobEffect import. This clutters the code, including the AZURDRAGONARMOR grant in MideVoAnimations. The casts and their imports should go, with behaviour unchanged.

In MideVoAnimations, the server-side event grants AZURDRAGONARMOR for 1200 ticks at amplifier 0. It builds the MobEffectInstance from MideVoModMobEffects.AZURDRAGONARMOR.get() wrapped in a (MobEffect) cast. The same cast pattern shows up across several files: stun-immunity events in DuelSwordAnimations and DuelGuardAnimation, the parry stun in HippocamtusEntityMixin, and the gluttony grant in OnionRingItemMixin. The registry get() calls probably already return a MobEffect subtype, so the cast adds nothing. The MobEffect import in each of these files seems to exist only for that cast.

I'll drop the cast at each call site and then remove the now-unused MobEffect import. That means checking that each file has no other use of MobEffect before the import goes. Duration, amplifier and the visibility flags stay exactly the same. The (SoundEvent) casts nearby are a separate matter and I'm leaving them alone. A compile of the whole project will check the change. In game, the armor effect should still apply for 1200 ticks when the clip plays.